Several test helpers each carry their own copy of the Firebase setup that the home screen needs before it asks Firebase Messaging for a push token. These copies include the music tests' SignedInApp, the player flow, the Leitner helper, the App and Screen drivers and probably others. They have drifted apart: different registrar lists (some leave out the transport registrar), different project IDs and API keys, and different guards. The goal is a single shared way for every test to start Firebase, so the setup is the same everywhere and a future change only has to be made once.

Right now SignedInApp.start calls a private firebase(context). That function returns early if a FirebaseApp already exists. Otherwise it registers a ComponentDiscoveryService with four registrars through the Robolectric package-manager shadow, then calls FirebaseApp.initializeApp with made-up options. PlayerFlow, Leitner, App and Screen each do nearly the same thing. The differences are small but real: Leitner lists only three registrars, the project IDs and API keys differ, and some copies check for an existing app inside the function while others check at the call site. The setup stands in for what a merged manifest and google-services would normally provide. Because the copies differ, a test's Firebase state can depend on which helper created it first in a process, since only the first call actually initializes.

I'm adding one function on TestBackend, startFirebase(), with no arguments because it can get the application context itself. Every helper will call it. TestBackend is the right home because most of these helpers already depend on it for signIn. Keeping Leitner's public startFirebase(context) and having the others call it would tie the music and player tests to the Leitner package, which makes no sense. The shared version should register the full four-registrar set, since the superset covers what every caller needs. It must also keep the "already initialized, do nothing" guard so that repeated launches in one process stay harmless.

In this file, the private firebase function goes away, along with the ServiceInfo, Bundle, FirebaseApp and FirebaseOptions imports. I'll keep shadowOf, because it is still used for looper idling. The other helpers and any remaining callers need the same cleanup, and I should check that nothing still calls Leitner.startFirebase. For testing, the existing signed-in flows should still reach mainFragment, and launching twice in one process must not throw from initializeApp.